The SessionDetails serializer and its companion have cryptic names (gc4 with an instance field `a` and a descriptor accessor `d()`, and hc4). Everything that uses them, including the SessionData serializer and the tests, reads as noise. Rename them to descriptive names so the serialization code can be read and maintained without looking up what each opaque symbol means.

Today SessionDataSerializer refers to the nested serializer for sessionDetails as `gc4.a` in three places: in childSerializers(), when encoding element 0, and when decoding element 0. The field at index 1 is an optional TimeSpan written as a long, and the one at index 2 comes from SessionData.childSerializers. Both are fine. Only the reference to SessionDetails's serializer is unreadable. The class is being renamed to SessionDetailsSerializer with a public INSTANCE field. Its descriptor accessor becomes descriptor(), and the companion becomes SessionDetailsCompanion. So every reference here has to point at SessionDetailsSerializer.INSTANCE. I'm keeping this a straight rename rather than wrapping or re-exporting the old names. Old aliases would keep the noise alive, and the fields are public statics that callers can simply retarget.

Other references also have to move. These are SessionDetails.Companion, the missing-field check in SessionDetails that passes the descriptor to qa6.K, the companion's serializer(), and SessionPartsTest. The serial name "unnamed.SessionDetails" and the element names stay as they are, so the encoded form does not change. The test should still show that decoding through the renamed serializer gives an object equal to a constructed SessionDetails with the same hash. It should also show that leaving out one of the four required fields raises MissingFieldException. Other callers of gc4 or hc4 probably exist and still need a search.